In the new-customer dialog, two places read a document's property map into a local variable with the generic name `theMap`. One is the block that loads an existing contact's fields, and the other is the spinner-selection code that reads `descriptionText`. The name says nothing about what the map holds, which makes these long methods harder to follow and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the contact-loading code fetches the document for `contactUuid` with `getExistingDocument`. It stores `document.getProperties()` in `theMap`, null-checks it, and then pulls out surname, name, telephones, email, `related_uuid` and `title_uuid`. Later, in the spinner handling, the same generic name holds the properties of a lookup document, and `descriptionText` is read from it. That read happens once unconditionally and again when the spinner is `spinnercountyView`. In a method this long, `theMap` makes the reader scroll back to see what it is. In the contact block there are also other maps nearby, such as `telephones`, the email map and `titleRevisionProperties`, so a vague name is easy to confuse with them.

I'll rename the contact one to `contactProps`, because it clearly holds the contact's properties. The spinner one becomes `properties`, because that document can be a title, a county or something else, so a more specific name would be wrong. Each variable is local to its block, so renaming has no effect beyond that block. I'll update every use inside the block: the null check, each `get` call, and the casts to `String`, `Map` and `Map<String, List>`. The renamed identifiers must not clash with any other local in the same scopes, and I still need to check that.

I'm deliberately leaving logic alone. That includes the duplicated `descriptionText` read for the county spinner and the missing null check on the spinner's property map. Mixing behaviour changes into a rename would make review harder. No new test is needed. The existing ones, and a compile, should confirm that loading a contact and picking from the spinners still fill the same fields.